The verification screen now needs to know which scenario it was opened for, and opening it from settings has to keep working. The settings entry should open it as the ordinary, standard case, so users get the usual flow and nothing special.

Right now openVerificationSetting in SettingsScreenPresenter calls navigator.openVerification(view) with nothing but the view. The navigator's openVerification is probably being changed alongside this to also take a VerificationCase. That means this single-argument call will stop compiling, or will hit whatever default it falls back to, which I'd rather not depend on. From settings the user is just opening verification in the regular way. No special trigger is involved, so VerificationCase.DEFAULT is the honest value to pass.

I'd rather state the case explicitly at this call site than rely on a default parameter in the navigator. That keeps each entry point's intent visible. The only other change needed here is importing VerificationCase from the ui.verification package. I should still search for other openVerification callers and check that each one passes a case that fits its context. A presenter test should confirm that openVerificationSetting calls the navigator with the view and VerificationCase.DEFAULT.